The LoadConfig option that controls whether the back key closes the page is misspelled as "Bank" instead of "Back" in its field, getter and setter. The name misleads callers and reads like a banking feature. It should be spelled correctly with no change in behaviour.

Today LoadConfig holds a boolean canBankToFinishActivity that defaults to true. It is exposed through isCanBankToFinishActivity and a chaining setter, setCanBankToFinishActivity. The Javadoc already says this flag decides whether the back key closes the page, so "Bank" is just a typo for "Back". I want to rename the field, the getter and the setter to the Back spelling. The default, the fluent return of this, and the semantics all stay exactly as they are. I'm renaming outright rather than keeping deprecated Bank aliases. The class looks internal to the SDK, and an alias would keep the typo alive in the API.

The rename breaks every caller, so they all have to move with it. ThirdApplicationContainerActivity checks the getter in onBackPressed before calling super.onBackPressed(). AntiAddictionImpl calls the setter with false on its small anti-addiction page. I'll search the whole project for any other uses of the old names. A test should pin down two things: the default stays true, and setting the flag to false still stops the activity from finishing while the back listener still runs.